The send handler on the help/feedback screen keeps the feedback text and contact input in variables named with unclear abbreviations (`ts`, `lxfs`), which makes the code hard to follow. Rename them so the handler reads plainly. Sending behaviour must stay exactly as it is.

In the `tvFs` click listener, the trimmed text of `etContext` goes into `ts`, and the untrimmed text of `etLxfs` goes into `lxfs`. These two values, together with `appId`, build a `FeedBackBean.FeedBackInfo`, which is set as the param of a `FeedBackBean` that is passed to `mViewModel.feedBack`. The abbreviations give no hint of what they hold, so I am renaming them to `content` and `contact`. This is part of a wider naming cleanup; the video screen's `id_2` and `resouceId` get the same treatment. The view IDs `etContext` and `etLxfs` probably have to stay, because renaming them means editing the layout and the generated binding.

This is only a rename, so every rule stays the same. The content is trimmed before the emptiness check, which means input made only of whitespace still shows the toast and returns. The contact is still sent untrimmed, even when blank. The arguments keep their order in the `FeedBackInfo` constructor. It is worth checking that the constructor's parameter order really is content, then contact. An existing test, if there is one, should still show that an empty or whitespace-only message sends nothing, and that a valid message sends the raw contact string.